The settings repository can store the licence session, but it has no way to store the device's identity: the MAC address and the 6-digit key the device portal knows the device by. Callers need to store an identity they are given, or have one made on first start. Once made, it must stay the same on later runs, and the trial start must be set only once. Without this, the device cannot be identified consistently from one launch to the next.

Today `saveSession` writes its preferences in an inline `store.edit` block. If `createdAt` is present, it keeps the earlier of the stored and new trial start. It removes the plan and end keys when `mode` or `timestamp` is null and writes them otherwise. It always stamps `licenseVerifiedAt` with the current time. Nothing writes `device_mac` or `device_key`.

`ProfileSuspendLambda` already serves several suspend bodies chosen by label. I am adding both preference edits there: label 5 for the session and label 6 for the device identity, so the preference-writing logic sits in one body. DataStore's `edit` takes a `suspend (MutablePreferences) -> Unit`. For a Java instance to be usable that way, it has to extend `SuspendLambda`. Its `invoke` must call `create` with the receiver first and the continuation second, because the current order is backwards. The Kotlin side then needs only a small unchecked cast helper, and both repository methods become one-line edits. The labels that cannot build move out to separate files that stay out of the build.

The identity edit has these cases. When an identity is passed in, it is stored. When none is passed, a new MAC and key are made only if either one is missing, so an existing identity is never replaced. The trial start is written only when it is absent. The session edit has to keep its current behaviour exactly.

Tests should run over the same preferences file across separate store instances. For the identity, they should check that the MAC is six lowercase hex pairs with the low two bits of the first byte equal to 2, and that the key is six digits. A second run must leave the MAC, key and trial start unchanged. For the session, a later `createdAt` must not move the trial start while an earlier one does, and `license_verified_at` must advance on each save.